Builder callbacks such as the typeface configuration action, along with many Compose lambdas and helper actions, end their work by returning `lrv.a`. That name is unclear and says nothing to a reader. Everywhere else these callbacks are typed against Kotlin's `Unit`, so the code should say so directly and return Kotlin's standard `Unit.INSTANCE`. That makes the return value obvious and keeps it the same across files. Behaviour must stay exactly the same: every case returns the same unit value, and unknown kinds still fail as they do now.

Today `TypefaceConfigAction.invoke` switches on `caseIndex`. Each case from 0 to 18 casts `arg0` to the builder it expects: a `TextElementBuilder`, a `TimeDigitsBuilder`, a `ComplicationRegistry` or a `WatchFaceDslBuilder`. It configures that builder, sometimes chaining into a new `TypefaceConfigAction` or `Track2MinuteDigits`, and then returns `lrv.a`. Any other index reaches the default branch and throws an `IllegalArgumentException` whose message is "kind " plus the index. The only thing the callback hands back is that final value, and its name tells a reader nothing.

I can tell what `lrv.a` stands for from its uses. `HandStyleInitializer` stores it in a local declared as `Unit unit`, and `WatchFaceColorways.hideFirstElement` is declared to return `Unit` while returning it. So it is the Kotlin unit value under an unclear name. `SignalEmitter` even reaches the same thing through `lrv.INSTANCE`, which means two spellings exist for one value. The clear fix is to use `kotlin.Unit.INSTANCE` directly. Any reader knows it, and it matches the declared types.

I could also rename `lrv`, or give each class its own constant that points at it. Both keep an extra layer of indirection, and a per-class constant would spread new names around. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the smallest change that removes the confusion. In this file that means one new import and nineteen identical return replacements, one per case. The default branch and its exception are left alone.

The one edge case that matters is identity. Callers of these callbacks, or Compose or coroutine code downstream, might compare the result by reference. So I still need to confirm that `lrv.a` really is the `Unit` singleton and not a separate object that only has a compatible type. The assignment into a `Unit` variable strongly suggests this, but I will check how `lrv` is declared before relying on it. `SignalEmitter` pushes the value into a `MutableSharedFlow`. There the emitted object has to equal whatever collectors expect, which is another reason to use the real singleton.

The same substitution has to happen everywhere the alias appears, not just here. That covers the Compose content lambdas (`SettingsListContent`, `FontPickerScreen2`, `IndicatorComposable`, `PickerContent`, `LogoLabelContent` and similar), the `MessageSupplier2` actions such as `WakeLockTimeout`, `StateChangeAction` and `ComplicationTask`, and the layout lambdas `OffsetTransform` and `RowPlacementLambda`. Each file that lacks a `kotlin.Unit` import needs one. Files that already declare `Unit` types can keep their existing import. The comment in `LogoLabelContent` names the old value, so it needs to name `Unit.INSTANCE` instead. After that I will search the project for any remaining `lrv` references. Only once none are left can `lrv` itself be considered for removal, and that is a separate decision.

A test should call `TypefaceConfigAction` with each valid index and a suitable builder, and assert that the result is the very same object as `Unit.INSTANCE`. It should also check that an out-of-range index still throws `IllegalArgumentException` with the "kind " message. A small check that `SignalEmitter.emitUnit` delivers `Unit.INSTANCE` to a collector would pin down the flow case too.